Project files currently accept required attributes that are present but blank, for example a table with java-name='' loads without complaint and only causes trouble later. A blank required attribute should fail at load time with the same "missing attribute" error as an absent one. Provider options must still allow deliberately empty values, such as a blank database password, and round-trip them through save and load.

Right now XmlUtil.getRequired only throws when getAttributeValue returns null, so an empty or whitespace-only java-name passes as a valid value. The simplest fix is to treat a value whose trimmed length is zero the same as null inside getRequired. That one check then covers every required attribute, and the error text stays "<path>: missing attribute <name>". Whitespace-only counts as missing too, because such a name is no more usable than an empty one. Other callers of getRequired still need a look, in case one of them legitimately allows an empty value.

One caller I know about is ProjectParser's provider-options loop, which reads each option's value through getRequired. After the tightening, a blank jdbc-pwd written by saveProviderOptions would no longer load. I could add a separate "optional but present" helper, but it is enough to read the value attribute directly there. Only when it is null do I fall back to getRequired, which keeps the existing missing-attribute error. Option names stay strict.

The tests should pin down three things. An empty jdbc-pwd saves and loads back as "", which makes the j2se map size 2. A null jdbc-user still doesn't come back. A table with java-name='' fails with "database/table[t]: missing attribute java-name".